In the BoardDirector victory-screen scoring, the locals holding the clamped move and group counts are called `rows` and `cols`. Those names say nothing about what the values mean and make the score formulas hard to read or check. The scoring should read in terms of moves and groups, and the computed scores must stay exactly the same.

While building the `BoardStats` for the victory screen, the code clamps `info.moves` and `info.groups` to at least 1 with `Math.max`. It stores them as `rows` and `cols`, which are grid terms that don't match the data. `score.first`, `fourth` and `fifth` derive from the group count, and `score.third` is the move count times 5 times 2. With the grid names, a reader can easily think the third score comes from board height. I'm renaming the locals to `moves` and `groups` so each formula names its source. I'm not inlining `info.moves` and `info.groups` directly, because that would drop the clamp to 1.

This is a pure rename. The clamps, the arithmetic, the `pendingScore` addition and its reset to 0 all stay as they are. Edge cases such as zero moves or zero groups therefore behave identically. The constructor parameter in `AssetLoaderUi` gets the same clarity treatment, `assets` becoming `game`, and no other callers need changes. If a test exists, it should check that all five score fields come out unchanged for known inputs, including zero counts, where the clamp applies.